Placing a multi-driver booking through multBookingWithType crashes when the caller has no selected address or no current address. A missing selected address already sends an empty address name. But the customer coordinates, the pickup coordinates and the saved submit info all still read from the address objects directly, so a null throws before the request goes out. The booking should still be sent when either address is missing. The missing values should go out empty, and the locally recorded submit info should just leave the coordinates unset. The method's documentation should say how null addresses are handled.

Today multBookingWithType guards against a null selectedAddress in one place only: the "address" parameter, which becomes an empty string. Every other use of the two addresses dereferences them without a check. These are customer_lat and customer_lng from currentAddress, lat and lng from selectedAddress, and then setAddress, setLatitude and setLongitude on the OrderSubmitInfo. So the existing guard suggests null is an expected input, but the method throws a NullPointerException a few lines later. That means the booking never goes out.

I'll follow the pattern the method already uses: a ternary that sends "" when the address is null, applied to all four coordinate parameters and to the submit info's address name. For the submit info's latitude and longitude, an empty string isn't an option because the setters take numbers. I'll wrap both calls in a null check on selectedAddress and leave whatever default OrderSubmitInfo has. I won't invent a zero coordinate, because it would look like a real location. Throwing early or returning without sending is another option, but it would change behaviour for callers that probably rely on the existing empty-address handling. I'll also update the Javadoc to say a null address sends its values empty.

One edge case I'm not covering: an address that is non-null but whose getPoint() returns null would still throw. That needs a look at how the address objects are built. Someone should also check whether the server accepts empty lat/lng strings or rejects them.

A test should call the method with each address null in turn, and with both null. It should assert that no exception is thrown, that the matching parameters are empty strings, and that the others keep their values. It should also check that the submit info has an empty address name and coordinates left at their defaults when selectedAddress is null.